The video player screen loads the video URL it receives straight from the intent, so its request does not go where the app's other calls go, for example to the local backend the tests point the app at. Video playback should follow the same configured routing as everything else.

Right now VideoPlayerActivity reads the "videoUrl" extra, falls back to an empty string if it is missing, and hands that to the player untouched. The player fetches the URL on its own and does not go through the app's data sources. So when the server is reconfigured, as the product screen tests do by setting ConfigDataSource.serverUrl to the local backend, video requests still go to the original address. I want the URL passed through ConfigDataSource.routed before it is stored. I do this at the one point where the URL enters the activity, not in the navigator that builds the intent. That way every caller gets the same treatment.

The empty fallback stays. routed will be handed an empty string in that case, so it probably needs a look to confirm it leaves an empty string alone and does not build a bare server address from it. A test should start the activity the way ProductDetailsNavigator does, with a shop video URL and the local server configured, and check that videoUrl ends up pointing at the routed address.